The helper methods in Utils are hard to read and review. Parameters and locals are named n, n2, n3, s, s2 and bytesFrom. formatDuration passes its remaining seconds through two variables tied together by chained assignments. urlEncode re-reads the current byte on every pass of its inner loop. Rename these to say what they hold, and flatten the needless indirection in formatDuration, urlEncode, packRgb, parseHexByte, hexDigitValue and lastIndexOf. Every method must return exactly what it returns today, because callers across the app depend on these formats. Other classes are getting the same kind of cleanup.

formatDuration starts with two ints, n and n2, both set to the input. The days and hours stages each divide one of them and write the reduced value back into both. The days stage divides n by 86400, subtracts, then copies the result into n2. The hours stage divides n2 by 3600, subtracts, and copies back into n. The minutes stage divides n. I trace all four combinations of the days and hours branches being taken or not, and the two variables always hold the same value at each read. So one variable, remaining, reduced in place, is equivalent. I name the quotients days, hours and minutes. A unit is appended only when its count is greater than zero. The minutes stage never subtracts, and leftover seconds are dropped, as before.

urlEncode walks the bytes of the input and compares each against the bytes of "[+|&%^]". On a match it appends a percent sign and the lowercase hex of the value, otherwise the character itself. Inside the inner loop, n is recomputed from bytesFrom[i] on every iteration. That value cannot change within the loop, so reading it once per outer step as c gives the same result. The temporary n4 can then become a direct comparison with toUnsigned(reserved[k]). I keep the int flag found and the while loop with its explicit break rather than moving to a boolean or a for loop. The aim is clearer names with the same control flow, not a rewrite that might subtly alter behaviour.

packRgb adds the first argument, the second times 256, and the third times 65536. Callers such as the hex colour parser pass the substrings at offsets 0–2, 2–4 and 4–6, so red, green and blue name the parameters in the order the packing already uses. parseHexByte takes a string and a default. With two or more bytes it combines the first two digits. With one byte it uses that digit. With none it returns the default, so hex, fallback and value fit. hexDigitValue tests the unsigned value for '0' to '9' but the signed byte for 'a' to 'f'. I only rename n to value here and leave both conditions exactly as they are, since changing that logic is out of scope. lastIndexOf scans backwards from text.length() minus part.length() and stops at the first match. It becomes text, part and index, with the loop untouched.

This is purely naming plus the removal of redundant state, so no signatures change. All call sites stay valid, and nothing else in the project needs editing for this class. The parallel renames in ChatFrame, ColorPicker and LoadingCanvas follow the same style but are independent.

Edge cases to keep in mind: formatDuration of zero, or of anything under 60, yields an empty string. Negative input depends on floorDiv, which I do not touch. urlEncode only escapes the reserved bytes, and every other byte goes through a char cast unchanged. lastIndexOf with an empty part returns text.length(), because the loop starts there and the empty substring matches.

A test should pin the current outputs before and after. It should check formatDuration for 0, 59, 60, 3600, 3660, 86400 and 90061 (expected "1d1h1m"). It should check urlEncode on a string containing '+', '&' and '%' alongside plain letters, and parseHexByte for two-digit, one-digit and empty input with a fallback. It should also cover packRgb with distinct channel values and lastIndexOf with repeated, missing and empty needles.